The generated getters and setters in the ColumnValuePair classes, and in similar classes, are full of redundant casts. Examples are `(Object)` around `executeToOne` results and `(String)val` on setter arguments that already have that type. The casts clutter the code and produce compiler/IDE warnings. They should be dropped without changing behaviour.

The `_value()` getter of the v1_20_0 ColumnValuePair checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, it returns `executeToOne(...)` cast to `Object`. If not, it returns the `_value` field. The declared return is `Object`, and `executeToOne` probably already returns something assignable to `Object`, so the `(Object)` cast has no effect. The conditional expression's type is probably `Object` either way, since the other branch is the `_value` field. I want to confirm that field's declared type before dropping the cast.

The same pattern appears across many versioned copies and related classes. Some setters cast `val` to its own parameter type. Some switch cases cast the `ValCoreInstance.toCoreInstance` result to `CoreInstance`. There are doubled `(RootGraphFetchTree)(Object)` casts, and I keep the narrowing cast there. I remove only the casts that are truly redundant and leave the override logic and comments as they are. No behaviour changes, so compiling the project and running the existing tests for these getters, with and without a `GetterOverrideExecutor` override, should be enough.